Timestamp fields in our GraphQL responses, such as an availability's order deadline, decode into a custom OrderDeadline type. Several different DateAdapter classes, each in its own package, handle this across the adapters. Every consumer has to work with that wrapper instead of a standard type. We want these fields to arrive as kotlinx.datetime.Instant so the rest of the app can use the kotlinx-datetime API directly and handle timestamps the same way everywhere.

AvailabilityAdapter's fromJson keeps a local OrderDeadline orderDeadline. Case 4 fills it by casting the result of new NullableAdapter(DateAdapter.orderDeadlineAdapter).fromJson to OrderDeadline, with DateAdapter imported from dates and OrderDeadline from delivery. The other adapters import their DateAdapter and OrderDeadline from other packages: datetime, scalars, scalar with time, and app.scalar with app.time, which NotificationAdapter and OrderAdapter2 share. Notification's createdOn, an order's orderDate and a scan's scannedOn all share that wrapper. I'll move all of them to kotlinx.datetime.Instant and, where the adapter is referenced directly, to Apollo's KotlinxInstantAdapter, so one standard type and adapter replace the scattered ones.

In this file I change the imports and the local's type and cast to Instant. Case 4 still goes through DateAdapter.orderDeadlineAdapter, and ProductVisitAdapter still calls DateAdapter.instance. I need to check that those references still resolve and return an Instant. Keeping the NullableAdapter wrapper matters, because orderDeadline is one of the three optional fields that may be null. The model classes that hold these fields probably need their field types changed as well. A test should decode an availability once with a null orderDeadline and once with a timestamp, and check that the timestamp comes back as the expected Instant.